The shared composable pieces used by the Library screen are hard to work with. The holder object's name contains a dollar sign and has to be wrapped in backticks wherever it is referenced. Each member is called by an opaque number rather than by what it draws, so a reader can't tell the "Delete" label from the "Keep" label without opening the file. The header comment also spells the shared colors in lowercase, which doesn't match the color values the code actually uses. Names should say what each piece is, while behaviour stays exactly the same.

The Library file declares an object whose name includes a dollar sign, so it only compiles when written in backticks. Inside it are a dozen internal vals holding composable lambdas, named things like `lambda$_1102747146` and `lambda$800916532`. They come in three shapes. Some take a RowScope receiver for button content, like the "Delete", "Keep" and "Clear" texts and the download icon-plus-label row. Some take a LazyGridItemScope receiver: the bold title and muted subtitle header, and the 8dp spacer item. The rest are plain no-argument slots: the dialog title "Delete from your phone?", an empty lambda, and the more, cancel, retry and remove icons. Each val is created once in the object and shared by every caller. None of that needs to change.

The problem is legibility. A call site that passes `lambda$459432474` as an icon says nothing about the close icon it draws. The backticked object name also makes every reference and import noisy. The same pattern appears in the sibling holders for the main screen, the login screen and the remote update dialogs, and those are being given readable names too. The Library holder should follow the same convention so the codebase stays consistent.

The approach is a pure rename. The object becomes a plain identifier in the same style the main-screen holder gets, a prefix plus the screen name with no dollar sign. Each val gets a name based on what it renders and what kind of slot it fills: labels end in Label, icons in Icon, grid entries in Item, and the no-op one is named for being empty content. I considered moving these lambdas inline to their call sites, since they're short. But that would change when they're allocated and would scatter the shared instances, which is the whole point of holding them in one object. A rename keeps types, receivers, visibility and instance identity untouched.

I also want the file's header comment to name the colors as the code spells them: Danger, Muted and VioletSoft. The lowercase forms point readers at identifiers they won't find. The KDoc above the delete and keep labels still speaks of danger and muted in lowercase prose. I'll leave that as it is, since it reads as description rather than a reference.

Every reference to the old names has to move with the rename, or the build breaks. The main screen references its holder through an aliased import, and the Library screen probably does something similar, either importing this object under an alias or naming it directly with backticks. That file still needs a look, and so does anything else that touches these members. Because the vals are internal, callers can only be in this module, which limits the search. I need to make sure none of the new names collide with other members of the object. They're all distinct, and the sibling holders are separate objects, so equal-sounding names there don't clash.

There's little new behaviour to test. The main check is that the module compiles with no remaining backticked references to the old names. Beyond that, a UI test of the Library screen should still find the "Delete", "Keep" and "Clear" texts and the "More", "Cancel", "Retry" and "Remove" content descriptions. A simple assertion that reading a member twice returns the same instance would pin down that the rename didn't turn a shared lambda into a fresh one.